On the service-order screen for adding tasks, pressing the add button with the activity field empty is accepted: an entry with a blank activity lands in the task list, and the "Error: debe digitar una actividad!!!" message never shows up. An empty activity should be refused, with that toast shown and the task list left unchanged. A related need is for the task-suggestion search to keep showing the previous suggestions when a lookup fails, without touching the shared suggestion list off the UI thread while results are being gathered.

In the add-task click handler, the "cantidad,actividad,valor" string goes into itemArrey before anything checks the activity. Only afterwards, once cantTarea is reset to "1", the button is hidden and checkadicionar is unchecked, does the handler test Observaciones. That test is `trim()==""`, which compares references, so it probably never matches text from the EditText. Even if it did match, it would be too late: the empty entry is already added and the form already reset. The check has to run before anything is added or reset, and it has to use `equals("")`, keeping the same toast text and the early return.

Moving the check is simpler and more correct than removing the bad entry after the fact. Nothing should change when the field is blank, and a blank activity is the only condition I need. Quantity and value keep their current handling. Because I use `trim()`, an activity made only of spaces is refused too, which matches how the stored string is built.

The suggestion task currently sets the field `suggest` to a new list inside doInBackground and fills it there. The UI thread then builds the ArrayAdapter from that field. So the field is reassigned and filled on a background thread, and it can be replaced by a new list before the loop has finished. I will collect the results in a local list instead and pass it through a final variable. I will assign it to `suggest` only inside the runOnUiThread block, and only when it is not null. This keeps the documented behaviour: if the request or the JSON parsing throws before the list is created, the local stays null and the previous suggestions are shown again. The adapter is still rebuilt from `suggest` either way.

A Robolectric test should open the tasks tab of an order and record the count of listaContenido's adapter. It should then check checkadicionar, click btnAdicionarTarea with the activity empty, and assert two things: ShadowToast's latest text is the error message, and the adapter count is unchanged.